The points screen's model and presenter declare their network streams and error handler with nullable types, such as Observable<ResponseBody?> and accept(Throwable?). These no longer fit the non-null Rx contracts the rest of the app expects. The code should state non-null types wherever values cannot be null. Null-tolerant types should stay only where the API really allows null. Behaviour must stay the same, including how a missing data field is handled.

Every request method in the points contract and model returns Observable<ResponseBody?>. The presenter's anonymous DefaultErrorConsumer overrides accept with a Throwable? parameter. Each flatMap that unwraps an HttpResultBuilder result calls Observable.just(result?.data), which puts a possibly null value into a stream. Probably the base consumer and the Rx types now use non-null parameters, so these signatures clash or at least hide where a null could appear. I'll make the model and contract return Observable<ResponseBody> and make accept take a non-null Throwable. The safe call on result is pointless because build() already gave us result, so I'll write result.data!! instead. The simpler fix of leaving the nullable types and suppressing warnings would keep the mismatch and keep implying nulls can flow through the streams.

The edge case that matters is a successful response with no data. Today Observable.just rejects null, so the chain ends in an error and code 16 is never reported. With !! the null fails earlier inside flatMap, and it is still delivered as an error, so the outcome stays the same. The user and sign point-list callbacks in the contract become nullable lists, and their callers need a look. A test should check three cases. A success with data emits that data. A success with null data ends in onError without a result callback. A failure response surfaces ServicesException with its code and message.